The comment/reply screen S09_01_004_01 no longer lines up with the string and helper classes used by its sibling activities. Several string lookups for intent extra keys, request parameters, XML tag names and date patterns still go through the old decoder. The text conversion and date helpers resolve to the wrong TextHelper, and the permission check relies on a helper that is being dropped. The screen needs to build, and it must keep producing the same keys, parameters and formatted fields, so that replying, posting and loading comments behave as before.

Right now almost every literal in this activity comes from `StringDecoder.decode`, called with a key and a seed-guarded fallback. That covers the reply-name label, the extras put on the intent for `S09_05_ReturnCommentActivity`, the action and category of the picker intent, the URL and parameters of both `HttpRequest` tasks, and the tag names read out of the response. The guard looks like `seed * N % seed != 0`, and what it is meant to do is unclear to me. In practice it picks between an empty string and a nested decode, and I leave it exactly as it is. The file imports `jp.qualenex.app194.view.TextHelper` for `transform`, but it also calls `convertText`, `replaceMatches` and `formatDate`, and those belong to `app.log.TextHelper`. The permission check in `showImageSourceDialog` goes through `compat.PermissionHelper`, and the `app.image.g_2` import is unused.

Other activities such as S11_00_001_01, S11_00_006_00 and S09_08_111_06 are moving specific lookups onto `TextDecoder` and `TextCodec` in the view package. The (string, int) decode call and `seed()` move at particular call sites, while many `StringDecoder` calls stay. Each lookup has to be served by the decoder that owns that key. This is not a mechanical rename. I keep every key number and every fallback argument unchanged and only switch the receiver where the string belongs to the other table. Some calls, such as the `StringDecoder.decode(int, String)` forms, stay where they are. A blanket find-and-replace would quietly change extra names and request parameters, so I go site by site. That includes mixed expressions, where the outer call and the inner fallback end up on different classes.

For the TextHelper conflict I could swap the import, but `transform` still needs the view version. Importing both simple names is not possible, so I fully qualify `app.log.TextHelper` at the `convertText`, `replaceMatches` and `formatDate` calls and keep the existing import for `transform`.

The permission check moves from `PermissionHelper.checkSelfPermission` to `ColorCompat.checkSelfPermission`, and the `compat.PermissionHelper` import goes away. I still need to confirm that `ColorCompat` resolves in this file, through the same package or an existing import, and that it returns 0 when the permission is granted. The `!= 0` branch that calls `requestPermissions` depends on that return value. The unused `g_2` import goes too.

Edge cases: the `SDK_INT <= P` and `>= M` gates around the permission request stay the same. The date parse still uses the same input pattern key, and the output pattern key is unchanged. In the loading task, the `Integer.parseInt("0") != 0` guard around `expected` is untouched. I also need to check that `TextDecoder.seed()` and `TextCodec.seed()` return a nonzero value, because each guard divides by the seed. The other files in this change, and others not listed here, make the same kind of switch, so their key assignments should be checked the same way.

A test should pin down the concrete outputs, not the mechanism. The extra names on the reply intent must match what `S09_05_ReturnCommentActivity` reads. The URL and parameter names of the post and list requests must be the ones the server expects. Parsing a sample response must fill author, title, age, date, tag and category as before, with `formatDate` producing the same display string. The reply label must still combine tag and note. On API levels from M through P, a missing storage permission must trigger the request rather than the dialog.